The shop-operation code names event types with a `$` form such as `WorkEventType$OnProductCategorySelect`, imported and constructed as if they were separate top-level classes. Those names should be replaced by ordinary nested-class references on `WorkEventType`, so the code is readable and compiles like normal Java source.

Right now the product category adapter's click listener imports `WorkEventType$OnProductCategorySelect` as its own class. It builds one, sets `index` to the clicked `position` and posts it on the default EventBus. In plain Java source that `$` name only works if a top-level class really carries that literal name. The event types are really nested in `WorkEventType`, so the spelling is fragile and unclear. The fix is to import `WorkEventType` and write `WorkEventType.OnProductCategorySelect`. I'm not adding a new import for the nested class, because the `WorkEventType.` prefix keeps the owner visible at the call site. Behaviour doesn't change: the same event type is posted with the same index.

The same rewrite is needed wherever these names appear. That covers the project category adapter, the performance-adjust screen, the `onEventMainThread` handlers and the confirm event in the project/product add screen, and `NoviceEvent$SelectWorker`. I'll probably leave the listener class name itself and `TargetViewConfig$ITargetClickLisenter` alone and look at them separately. Subscribers take the event by parameter type, so a check should confirm that a category tap still reaches the handler with the right index. The build compiling with no `$` event-type references left is the main check.